The request field that holds the name to look up is called `label`, and the constructors take it as `city`. In fact it is the domain the DNS step resolves. The name should say that across the request, the ping and trace results, and DNS error messages, so callers aren't misled.

Today DiagnoseRequest keeps the lookup name in `label`, which is set from a constructor argument called `city`. DnsLookup passes `request.label` to DnsName.from. When no A records come back, it throws an IOException reading "no A record for " plus that label. NetDiagnoser copies the same field into PingResult and TraceSummary, where it is also named `label`. Nothing about it is a city or a display label. It is the domain being queried, and the doc comment only says where it comes from.

I'm going to rename the field to `domain` everywhere in one pass: the request, its constructor parameters and doc comment, the PingResult and TraceSummary fields and constructor parameters, and every read in NetDiagnoser and DnsLookup. I'm not keeping a deprecated `label` alias, because two names for one value invites drift. Behaviour stays the same, and the exception message text only changes where the value comes from. Any other readers of `label` elsewhere in the project still need a search. A test should check that the DNS error and the ping and trace results carry the requested domain.